The Adjust attribution handling is written against classes in a `com.a.a` package with single-letter names. The attribution fields are read as `a` through `k`, and which value lands under which stored key is known only by position. This is hard to read and review, and a wrong pairing such as network with campaign would go unnoticed. It also does not match the Adjust SDK's public API that the rest of the integration should use. I want the attribution data read through the SDK's published `AdjustAttribution` type and its named fields. Stored keys and values must stay exactly as they are today.

Today `setAdData` takes an attribution of type `f`. It writes eleven values into the "AdJData" SharedPreferences and commits synchronously. It then swaps `GameDatas._AdjustData` for a fresh `JSONObject` holding the same eleven entries. The string keys are readable: trackerToken, trackerName, network, campaign, adgroup, creative, clickLabel, adid, costType, costAmount and costCurrency. The fields they come from are `a` to `k`. The only thing that ties, say, `e` to "adgroup" is the order in which the lines happen to be written. `j` is the one non-string field, and it is turned into text with `toString()`.

The problem is not behaviour but meaning. Nobody can check these pairings by reading them, and the unclear `com.a.a` types do not line up with the Adjust SDK's public API. I want the parameter typed as `AdjustAttribution` and each key read from the field of the same name. Once that is done, the key string and the field name agree on every line and a mismatch shows at a glance. I considered keeping the current type and wrapping it in a small adapter with named getters. That would still leave the positional mapping in one place, and it adds a layer for no gain. Switching to the SDK type directly is simpler.

Everything else about `setAdData` stays as it is. The keys and their order are unchanged, and so is the "AdJData" file with MODE_PRIVATE. `commit()` stays in place of `apply()`. The cache is still replaced with a new object, so callers holding the old one keep its contents, and the `JSONException` handling is unchanged. `costAmount` is a Double, so a NaN cost is still stored as the text "NaN" through `toString()`.

This cannot change alone. `ADJustManager` builds the config, registers listeners and calls session-parameter methods through the same `com.a.a` classes, so it needs to move to `AdjustConfig`, `LogLevel`, `Adjust` and the `On…Listener` interfaces at the same time. The attribution listener that calls `setAdData` will then receive an `AdjustAttribution`. The tests currently build an `f` by hand and fire the listener through `e.config`. They will need to build an `AdjustAttribution` with named fields and reach the registered listener some other way, probably through a Robolectric shadow of `Adjust` that captures the config. Any other callers of `setAdData` still need a look.

The tests should fire the attribution listener with an attribution whose every field is distinct. They should then assert that each of the eleven keys holds its own value, both in SharedPreferences and in `GameDatas.getAdData()`. They should also check that `GameDatas.AD_ID` follows adid. Firing a second attribution should fully replace the first. A NaN cost should come back as text, which keeps the existing nanCostIsKeptAsText case meaningful.